Callers of the visible-message query helper in the message search adapter have to cast the result of querySingle to DMessageModel. The helper should return a query typed to DMessageModel, so single-row lookups come back as DMessageModel without casts. Search results should stay exactly the same.

In the search adapter, both the single-match branch and the grouped-conversation branch call DMessageModel.getVisibleQueryOrderBy(talkWithId), optionally add a send_time condition, then limit(1).querySingle(), and cast the result to DMessageModel. The cast is needed probably because the helper's declared return type is raw or loosely generic, so querySingle yields a plain Object or a wider type. That pushes an unchecked cast onto every caller and hides type mismatches from the compiler.

I'd rather fix the helper's signature on DMessageModel so the chained query is typed to the model, and then drop the casts here. Adding more casts or suppressions at each call site would do the opposite. Other callers of getVisibleQueryOrderBy still need a look, since any that cast or assign the result elsewhere should still compile. Runtime behavior doesn't change: querySingle can still return null, and the single-match branch keeps its null check. A test should confirm that a search with one match still returns that exact message, and that two or more matches still produce the grouped entry with its count.